Form items inside a step cannot report form-level actions back to the step's listener. Only choice, focus and editor-done events reach it today. Actions triggered from within form items, including grouped items, should reach the step's state-change listener so the form screen can react to them. Step setup should keep working as before.

In FormStepsRenderer I configure each step's FormContainerView through setter calls: setFormItemViewGravity, setFormItemsViewsFactory, setOnFormItemStateChangeListener and setFormItems. The container is being reworked so that item views are created with an extra onFormAction callback that forwards to onFormItemStateChangeListener. FormGroupViewFactory.createGroupView is also being reshaped to take plain function callbacks for focus, form action and editor-done, in place of the older reference and dispatcher objects. With those fields now exposed as Kotlin properties, this file should use property assignment instead of the Java-style setters. Probably the explicit setters no longer exist on the container, so leaving the calls would break the build.

setSubmitButtonEnabled and setNextButtonEnabled stay method calls. The gravity, label and description handling is unchanged apart from the assignment syntax. Listener implementations probably need an onFormAction method, and that still needs checking. A test should pin down that an action from an item, including one inside a group, reaches the listener set on the step.